The connect options list crashes when opened: the adapter backing it throws UnsupportedOperationException for view creation, binding and item count. It should display each option's title as a row and report a tap on a row as a selection to the listener.

Right now ConnectAdapter's onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException, so the RecyclerView fails the moment it asks for a count. The adapter already holds a list of ListItem and a SelectionListeners instance, so everything needed is in place. I'll return items.size() for the count. For creation I'll inflate the existing item_option layout without attaching it to the parent, and wrap it in an anonymous RecyclerView.ViewHolder. A dedicated holder class would be extra code for a single-view row. Binding casts itemView to TextView and sets item.title. That only works if item_option's root is a TextView, which I still need to confirm.

On click, I'll call listener.onSelectionChanged(item, position, Boolean.TRUE). Capturing the bind-time position is fine here, since the list isn't mutated in this adapter. A test should check that the count matches the list, that rows show their titles, and that a click passes the matching item and index.